GameScreen looks up its background image (child 1) and shelf side (child 11) as PieTimer children, though they are image sprites like children 10 and 11 that applyTheme already colours as images. The wrong lookups can fail or return the wrong kind of node when a theme is applied or sprites are laid out. Both methods should treat these children as the images they are, so theming and scaling work.

In applyTheme, child 1 gets the theme's bgImage and bgColor through getChildPieTimer(1, true), while the shelf children 10 and 11 are coloured through findImage. layoutSprites likewise fits child 1 to the screen as a PieTimer, keeps it in a PieTimer local to read its width and height for the badge position and the shelf animation scale, and fetches child 11 as a PieTimer to read its base height. Children 10 and 11 are images elsewhere in the same class, and child 1 carries a background image. So these calls probably use the wrong accessor and do not match the node types the screen builds. I switch every one of them to findImage and type the locals as TextFitSprite. That type must still offer setText, setColor, getWidth, getHeight and getNode().getBaseHeight(), and fitToScreen must accept it. I still need to check that.

I keep the fix narrow and leave alone the other lookups already in use, such as findOverlay(3, true). A test should build a GameScreen with its real children and call applyTheme, including the null-theme fallback to Dialog.getActiveScreen(). It should then call layoutSprites and check two things: the background takes the theme's image and colour, and the shelf animation scale is derived from the background's size as the code computes it.